On the TECHConnect communication settings screen, the four module command buttons fire their commands even when there is no TECHConnect link, whether nothing is connected or the controller is reached another way, such as OptoTECH. The user gets no feedback. Each press should instead show the usual "no connection with controller" message.

Right now the four click listeners in UstawieniaKomunikacji_TECHConnect_frag call straight into dranerio.komunikacja.techConnect: inicjalizujTransmisje, zwrocKonfiguracjeInterfejsu, zwrocListeDostepnychAP and ustawNoweSSID. Nothing checks the link first, so a press with no link probably sends nothing useful, and the user is not told why. Checking CZY_POLACZONY alone is not enough. An OptoTECH session counts as connected but gives no TECHConnect path, so I also need DOMYSLNY_INTERFEJS to equal RODZAJ_INTERFEJSU.TECHCONNECT. I will put one small guard in the fragment and call it first in each listener. It shows komunikat_brak_polaczenia_ze_sterownikiem as a short Toast, as the other screens do when there is no connection. Keeping the check in the UI rather than inside techConnect lets the message reach the user directly. The buttonConf listener's row-5 redraw should also be skipped when there is no link.

The test should open the communication settings screen with no connection and press all four buttons. After polacz() opens an OptoTECH link, it presses one button again. It asserts five toasts in total, and that the latest one is the no-connection text.